In FManifest, some local variable and parameter names do not say what they hold, and that makes the activity-matching logic and the proxy check harder to read. In the two places that compare a target activity against the top activity, the top activity's component is kept in a variable with an unclear name. The proxy check takes its string argument as `msg`, even though the value it is compared against is a provider authority or URI-like string. I want these names to describe their contents. Behaviour must stay exactly the same.

FManifest has two nearly identical blocks, and each one decides whether the target activity and the top activity are the same class. Each block reads `topActivity.component` into a local called `topActivityN`. It then checks that local and `activityRecord.intent.component` for null, and compares package and class names. The `N` suffix gives no meaning. The value is a component, not an activity record, which sits beside `targetActivity` and is confusing to read. In the same way, `isProxy` names its parameter `msg`. The function compares that string to `getSystemProvider()` and looks for the substring "proxy_content_provider_". So the input is a provider identifier, and a name like `uri` fits it far better than `msg`.

This is a rename only. I will change `topActivityN` to `topComponent` in both copies of the same-class check, and `msg` to `uri` in `isProxy`. I am not merging the two duplicated blocks into a shared helper here. That would be a worthwhile cleanup, but it changes the structure and risks small differences, and this task is about naming. The null checks, the `+ ""` string concatenation and the equality logic all stay as they are.

The locals are private to their functions, so they need no edits elsewhere. The parameter rename is different. Kotlin callers that pass `msg =` as a named argument would break, so I still need to search the project for named calls to `isProxy`. Positional and Java callers are not affected. No new tests are needed, but any existing tests of `isProxy` and the top-activity matching should pass unchanged.